The accessibility delegate for the recycler view is hard to read and review. Its two accessibility methods use opaque local names: an alias `recyclerView2` that only copies the `recyclerView` local, an action parameter called `i`, and scroll distances called `i2` and `i3`. You have to trace the code to learn which distance is horizontal and which is vertical. This matters because `smoothScrollBy` takes the horizontal value first. I want these names to say what they hold, with the redundant alias gone, and no change at all to what the delegate offers or how it scrolls.

Right now the node-info method and `performAccessibilityAction` both do the same thing first. They copy the field into a local `recyclerView`, check it, then make a second local `recyclerView2` pointing at the same object. All later calls go through that second name: the recycler and state lookups, the `canScrollVertically` and `canScrollHorizontally` checks, and the final `smoothScrollBy`. The alias adds no meaning. It only makes a reader ask whether two different views are involved.

The names in `performAccessibilityAction` are worse. The action code is `i`. Within the action handling, `i3` holds the vertical distance, worked out from `getHeight` minus top and bottom padding. `i2` holds the horizontal distance, worked out from width minus left and right padding. The call then passes `i2, i3` to `smoothScrollBy`, so horizontal goes first. The comment above that call has to say this out loud because the names don't. Swapping the arguments by mistake would be easy to miss.

The plan is a pure rename. Drop `recyclerView2` and use `recyclerView` directly, since it is the same reference and already null-checked. Rename `i` to `action`, `i2` to `hScroll` and `i3` to `vScroll`. Then the call reads `smoothScrollBy(recyclerView, hScroll, vScroll, true)`, and the argument order can be checked by eye. I thought about going further, for example naming the 4096 and 8192 action codes, or pulling the page-size arithmetic into a helper. But the existing comments already explain those numbers, and those changes touch behaviour-adjacent structure. I'm keeping this to renames so it is trivially reviewable.

I need to watch that every use is covered. That means each branch: 4096, 8192, and the fallthrough that zeroes both values. It also means the `vScroll != 0 || hScroll != 0` check and the call. A missed rename won't compile, and that is a useful guard. A swapped rename would compile, though: `i3` is vertical and `i2` horizontal, which is the opposite of what the digits might suggest. So I'll map each one from the height or width expression it is assigned, not from its number. The `recycler` and `state` locals are fetched but don't appear used in what I'm touching. I'll leave them alone, because whether `RecyclerViewInternals.recycler` or `state` does any work on the way is worth a separate look before removing them.

Nothing outside this file should need changes. The parameter rename doesn't affect the overridden signature. The `super.performAccessibilityAction` call just passes `action` instead of `i`.

Behaviour must stay identical, so existing tests, if there are any, should pass unchanged. A test worth having would pin three things. First, forward scrolling. Take a vertically scrollable list with height 1000, padding 20 top and 30 bottom. Action 4096 should give `smoothScrollBy` a horizontal 0 and a vertical 950 and return true. Second, action 8192 gives the negated values. Third, an unrelated action, or a view that can't scroll in the requested direction, returns false and doesn't scroll. Such a test would catch any swap of the horizontal and vertical arguments.